The method that expands command placeholders in the image selection activity uses an unclear local variable name, newCle, which makes the string-building code harder to read. Rename it to something self-explanatory so the code reads more clearly. The replacements and returned command must stay exactly the same.

replacePlaceholders copies the incoming command into a local called newCle. It then applies five chained replace calls that turn the placeholders {pythoncomplex}, {pythonmerge}, {pythono}, {pythonz} and {pythonf} into filter_complex, alphamerge, overlay, zoom and fade, and returns the final string. The logic is fine, but the name newCle says nothing about what the variable holds, so anyone reading the method has to stop and guess. Since the method just builds up and returns a transformed string, result describes it plainly.

This is a pure rename inside one private method. The replacement order, the placeholder strings and their targets all stay as they are, so the output for any input is unchanged. The variable is local, so no callers or other files need touching. Existing behaviour is the thing to pin down: a command containing each placeholder should come back with all of them expanded, as it does today.